The category label selection screen no longer builds after the shared navigation-bar and request helpers it relies on changed their parameters. It needs to compile again and keep its "分类标签" title bar and its list loading, which append results as before.

The activity still calls `initNav` with `isBack` and `isWhite`, and calls `launchAndCollect` with `iUiView` and `call1`. Other screens are moving to the new forms. `FriendSendMsgActivity`, for example, now passes `isShowRightState` and `isShowSendBtn`, so those old names probably no longer exist. I am switching this screen to `isShowTitle = true`, the same title, and `rightColor = 1`. Which `rightColor` value gives the old white look is unclear, so I still need to check it in the base activity. For the request I am passing `context = this` and `action = { mViewModel.getLife(id) }`.

`LifeSquareVm.getLife` now returns `ApiResponse<LifeSquareBean?>`. The `onSuccess` handler already treats a null result as adding nothing while still refreshing the list, so the nullable type fits that behaviour. I still need to look at it to be sure it compiles against the nullable type. A manual check should confirm three things: the title shows, the back navigation still works, and tapping categories appends items rather than replacing them.